The graph code no longer builds against the level-range and geometry helpers the project now depends on. The helper names it calls have changed, and one nullable bearing limit is no longer accepted by the compiler. Graph snapping and filtering should build again and behave as before: skip multi-level segments when they are disabled, and skip edges and candidates whose bearing difference is over the configured limits.

Right now the graph search skips an edge or a projected coordinate whose levels span more than one level when `useMultiLevelSegments` is off. It does that check with the extension `truncated()` imported from `LevelRanges`. It compares bearings with `Angles.angleBetween`. The helpers now expose `LevelRanges.isRange`, `intersect` and `isEqualLevel`, and `Angles.angularDistance`, so I switch to those and drop the extension import in favour of importing `LevelRanges` itself. `Segment`, `Edge` and `Coordinate` need the matching renames, and `Coordinate` also moves to the mapbox `Point`. The `routeMaxBearingAngle` comparison gets `!!`, because the compiler probably cannot smart-cast that property after the null check. It is likely mutable or declared in another module. The `!!` is sound only because the null check sits in the same condition. The `maxBearingAngle` comparison gets no `!!`.

The risk is meaning, not syntax. I still need to confirm two things. First, that `isRange` treats a single level and an empty list the same way `truncated()` did. Second, that `angularDistance` returns the same unsigned smallest angle as `angleBetween`, in the same unit, so that comparisons against both limits stay correct. Tests should pin down three cases. Multi-level edges and coordinates must be excluded only when `useMultiLevelSegments` is false. An edge whose bearing differs from the origin's by less than `maxBearingAngle` across north (for example 350° against 10°) must be kept. A candidate over `routeMaxBearingAngle` must be rejected, while a null limit means no filtering.